On the punishment list screen, load-more misbehaves when a page comes back with an error or with no rows. Scrolling again skips a page instead of re-requesting it. After an empty refresh, stale rows and a stale empty view stay on screen. The controller is also shared across fragment instances. Paging should resume from the right page, the display should match the data, and each fragment should keep its own state.

Right now the controller `jiangChengChufenImpl` is a static field, so every `PunishmentFragment` instance shares one `Punishmentlmpl` and its page counter. That is probably wrong for a per-screen paging state, so I make it an instance field. In the callback, an "err" status only calls `noDataUI` on the impl's list. Presumably the page number has already been advanced before the request. On a failed load-more (`upAndDown == 2`) it stays advanced, and the next pull jumps past the page that failed. On "ok", the adapter and empty view only update when `getcList()` is non-empty. So a refresh that clears `mList` and gets nothing back leaves the old rows showing in the adapter.

The fix has two parts. On error during load-more, and on an empty load-more result, I step the page number back by one. I guard on `getPageNum() > 1` so it never drops below the first page. After the add-or-step-back branch, I always call `adapter.setData(mList)` and `noDataUI(mList)`, so a cleared list really empties the view. A test should pin down several cases. A failed load-more from page 2 requests page 2 again. An empty load-more keeps the existing rows and steps the page number back. An empty refresh shows the empty state. The page number never goes below 1.